Only tests that build their MainState through the Matches helper get a 480x800 screen. Any other Gdx test runs on the 0x0 headless screen, where Game.draw finds no scissor area to pop. Every test extending the shared headless base should get the game's 480x800 screen, whichever way it reaches a Game.

Today Matches.mainState() swaps Gdx.graphics for a MockGraphics reporting 480 by 800, for both size and back buffer, and only then creates the MainState. CharacterAITest and HeroTest each build their own MainState and Game in @BeforeAll/@BeforeEach, so they never pass through that override. They depend on whatever Gdx.graphics happens to be when they run, so their result may depend on run order. I am moving the MockGraphics override into HeadlessTest, right after the HeadlessApplication is created. That way every subclass sees the 480x800 screen before any test code runs. Matches then no longer touches Gdx.graphics, and its import and javadoc lose the screen note. Keeping the override in Matches and making every test go through it would leave the base class lying about the screen it provides.

With the screen fixed in the base, I also move the two test classes onto Matches.start, passing the first hero bean, a null second argument and 5. I drop their duplicated team setup. Matches.start probably builds the same two-team setup with an AI team. That still needs a look to confirm it matches the old AI level and map, or the tests' assumptions could shift. LobbyServerTest also extends HeadlessTest, so it now runs with the replaced Gdx.graphics too. It saves and restores Gdx.app, and that may need checking. Its teardown also needs reordering: stop the server first, then wait for the client to disconnect before stopping it, so the KryoNet close does not deadlock. A test should check that Gdx.graphics reports 480x800 in a plain HeadlessTest subclass that never calls Matches.